Listing the subfolders of a folder inside a zip archive also returns the names of plain files sitting directly in that folder, sometimes more than once. Callers expect only real first-level subfolder names, each listed once, in order of first appearance.

In this method, each entry under folderPath is cut at the first slash after the folder prefix. When no further slash exists (slashIndex == -1), the code adds the whole remainder to subfolderNames. That remainder is a file directly in the folder, such as readme.txt, and the duplicate check is skipped for it. Only the branch with a slash extracts a real folder name and keeps it once. Folder entries like "Record/ProjectB/" still contain the trailing slash, so they land in the slash branch and are not lost. I will drop the no-slash branch and act only when slashIndex != -1.

The other ZipManager has the same flaw in its subdirectories loop, so it gets the same fix. A test should build a zip containing a plain file, two files in one subfolder and an empty folder entry. It should then assert that getSubdirectoriesInFolder returns exactly ProjectA and ProjectB, in that order.